The class that holds a single game invitation in the invitations list is named AppDetail, which reads like a description of an app rather than an invitation. Rename it so the name says what it holds, and keep every caller, including the invitations parser, working under the new name.

Today the ResponseParser method that reads the invitations response takes the total_count and walks the items array. For each item it builds an AppDetail, reading id, app_id, user_id and the other fields into it. The objects are collected in a List<AppDetail>. The class already implements GameInvitation, and that interface's doc comment names data.AppDetail as an example. So the type is plainly an invitation and only its name is misleading. A wrapper or subclass would leave two names for one thing, so I am renaming the class in place to Invitation in com.wiyun.game.data.

The parser then needs its import switched to Invitation. The local r2 and the list's element type need the same switch. The interface comment has to point at data.Invitation. Parsing logic and field mapping stay the same. I still need to check any other code that refers to AppDetail, and anything that reads the list's element type, so the build holds. A test should show that parsing a sample invitations response still yields the same count and field values, now typed as Invitation.